On the distribution centre screen, a failed refresh of the distribution info wipes out the overview already shown and drops back to the loading spinner, with no word on what went wrong. Keep the shown figures and tell the user why the request failed.

Right now load() wraps the distInfo call in runCatching and takes getOrNull(). Any thrown failure, such as a server error or a missing endpoint, therefore sets info to null. The screen then goes back to the loader and throws away the commission figures the user was already looking at, and nothing reports the error. The cause is that getOrNull treats a thrown failure the same as having no data. I'll switch to getOrElse. It keeps the current info and shows a toast with the exception's message, or tt("request_fail") if the message is null. A response that succeeds but isn't a JSON object should still set info to null, as it does today, so I'm leaving the takeIf check as it is.

Coroutine cancellation also passes through runCatching. If the user leaves the screen mid-request, there should be no toast, so I skip CancellationException and just keep info. The test should open the distribution centre and remove the distribution/info stub route. It then swipes down to refresh and expects the toast "no such endpoint: distribution/info" while ¥35.60 is still on screen. Afterwards it puts the route back.